The booking mask cannot book from the offers chosen on the hotel details screen, because the availability answer those rooms and rates came from is not kept with the hotel details. Also, a rate with no rebate has no rate type at all, and the trackers that switch on that type cannot handle it.

Right now the method that builds the details model checks that there are availability details, converts the DetailAvailHotelOffer entries into rooms and rates with toRoomsRates, and returns the model. The HRSHotelDetailAvailResponse is then dropped. The booking mask launcher is about to send that answer along with the chosen offers, identified as room and rate ids. So the model needs to hold it, and HotelDetailsModel gets an availResponse field for that. I set it right after the rooms and rates are set, so both always come from the same answer. The no-availability path throws before that point, so it never stores a partial answer. The model is Serializable, so the response type probably needs to serialize as well. That still needs a look.

For rate types, a corporate rate stays "company". Every other rate takes offer.getIncludedRebateType(), which can be null, and a switch on a null String throws. I map null to an empty string. I do this here rather than guarding in every tracker, because the trackers read this value. Tests should check that the model carries the response, and that an offer with no rebate type gives "" while a corporate one still gives "company".